The login response entity declares most of its yes/no flags as nullable Boolean wrappers, plus a few boxed numbers. When the server leaves a flag out or sends null, the field stays null. Any code that reads it as a plain true/false or number then crashes on unboxing, and every consumer ends up guarding against null. A missing or null flag in the login payload should just mean "no", and missing numeric values such as the postulant registration state or the last order total should mean zero. Session mapping should never fail because one field was absent.

LoginEntity is a Serializable holder for the login payload. Its flags are declared as java.lang.Boolean: the is-prefixed group (isDayProl, isShowRoom, isRDEsActiva, isMultipedido and the rest), the shorter duplicates further down (dayProl, showRoom, rDEsActiva, pagoContado, bloqueoPendiente, ultimoDiaFacturacion), and a few outliers like esConsultoraSb3, tieneUnetePostulante and mustApplyDeviation. The JSON parser, probably Gson given the @SerializedName annotations, leaves a wrapper field null when the key is missing. Any read that unboxes it, whether an if-condition, an assignment to a primitive or a Kotlin non-null Boolean, throws a NullPointerException. registroPostulante (Integer) and lastOrderTotalAmount (Double) have the same risk. A handful of fields, such as actualizacionDatos and notificacionesWhatsapp, are already primitive, and I'll bring the rest in line with them.

The other approach the code suggests is to keep the wrappers and add null handling wherever a flag is read, or to default them in the mapper. That spreads the same defaulting across many call sites, and any site that gets missed brings the crash back. Declaring the fields as primitive boolean gives false when the key is absent, which is the meaning every consumer wants anyway. For explicit JSON nulls, I believe Gson's reflective adapter does not assign null to a primitive field and leaves the default in place. A test needs to confirm that rather than assume it.

I'm deliberately narrow on numbers. Only registroPostulante becomes int and lastOrderTotalAmount becomes double. The other Integer and Double fields, such as estadoBuroPostulante, primerPedidoAprobado, cuponMontoMaxDscto and montoMaximoDesviacion, stay boxed. For those, "not sent" may still mean something different from zero, and I don't want to change that meaning without checking each consumer. isOnboardingShown is a String and stays a String.

The cost is that a flag can no longer tell "absent" apart from "false". Before switching, I need to search for code that depends on that difference: null comparisons, Boolean.TRUE.equals calls, Kotlin safe calls or elvis defaults on these fields. Java comparisons of a primitive against null will stop compiling, which helps flush them out. Kotlin elvis expressions will only produce warnings and should be cleaned up. Mappers that copy these fields into domain or persisted models probably work unchanged, but I'll still check them. If any of those targets is nullable, that is worth noting.

Serialization also needs a look. The class implements Serializable, and changing field types changes its serialized shape. If instances are written to disk or passed through saved state, and no explicit serialVersionUID is declared, stored copies from the previous build could fail to deserialize after an update. I'll check whether the entity is persisted that way and, if it is, make sure failing to read a stale copy is handled.

Tests should pin down a few things. Parsing a login JSON that omits several flags yields false for them, and omitting registroPostulante and lastOrderTotalAmount yields 0 and 0.0. An explicit null for one of these keys parses without error and gives the same defaults. A fully populated payload still maps true values through correctly. Finally, running the entity through its mapper with missing flags must not throw. Those four cases cover the crash, the defaults, the unchanged happy path, and the consumers.